The pager launch action in app.ui.content stores its scope as ActivityDelegate, but its constructor takes a CoroutineScopeImpl. This ties the class to app-specific scope wrappers. Callers holding an ordinary coroutine scope cannot use it without going through a particular implementation. The same wrappers and casts turn up across the UI lambdas and the settings suspend lambdas. The action should accept and keep any standard kotlinx coroutine scope, so scope handling is uniform across screens. The scroll and step behaviour and the null checks must stay the same.

LaunchAction is a NullaryFunction with three kinds. Kinds 0 and 1 launch PagerScrollJob or PagerStepJob through Delays.launch, passing the stored scope. The default kind does further work with the pager state. The field is declared as ActivityDelegate, and the constructor parameter is CoroutineScopeImpl. So the constructor's type is narrower than, or at least different from, the field's. Each case also copies the field into a local typed as ActivityDelegate before null-checking it. None of the code calls anything specific to ActivityDelegate. It only hands the scope to Delays.launch, so a concrete wrapper type is not really needed.

I plan to type the field, the constructor parameter and the three locals as kotlinx.coroutines.CoroutineScope. I will drop the ActivityDelegate and CoroutineScopeImpl imports. I considered one alternative: keep ActivityDelegate and only widen the constructor. That would leave the field and parameter mismatched, and the other classes still would not line up. The sibling classes move the same way. ActionLambda, PagerBackLambda and RegistrationScreenLambda replace ActivityDelegate, LaunchScope and QueueScope. SettingsRefresher and SettingsValueLoader replace their ActivityDelegate casts. All of them now use CoroutineScope, so they can share a scope without casting between wrappers.

The part I still need to check is Delays.launch. It has to accept a CoroutineScope as its first argument; if it still declares ActivityDelegate, these calls will not compile. Every caller that builds LaunchAction with a CoroutineScopeImpl also needs a look, to confirm that the value is, or can become, a CoroutineScope. A test should pin down behaviour. Kind 0 launches the scroll job and kind 1 launches the step job on the given scope. Each kind still null-checks with its own parameter name: "$coroutine" for kinds 0 and 1, and "$coroutineScope" for the default kind.